The request classes report their HTTP method as a bare 1 and wrap every body value in a needless (Object) cast before converting it. That makes the method hard to read and the parameter code noisy. Reviewers should be able to see at a glance that these requests are POSTs. What goes over the wire must not change.

Right now getMethod in CreateUserRequest returns the literal 1, and I read it as Volley's POST. Each non-null field (invitationCode, openId, unionId, type) is cast to Object before toParamString and putBodyParam. I want getMethod to return Request.Method.POST through an import, which says what it means. I expect that constant to equal 1 so behaviour stays the same, but I still need to confirm that against the Volley version in use. The same clean-up goes into every sibling request. GenericParams is the odd one: it overrides getRequestMethod and uses addParam, but it gets the same edit.

Dropping the casts is only harmless if toParamString has a single Object parameter. If ApiParams also has overloads, such as one taking String or Integer, the call could start binding to a different one, so that still needs a look. The null guards and the keys, including the capital-I "InvitationCode", stay exactly as they are. A test should pin down that getMethod equals the POST constant and that getBodyParams gives the same keys and values for a fully set request and for a partly null one.